The presenters that check Interac e-Transfer registration before going on still depend on an older view contract. They also reach straight into the raw registration service call. The rest of the e-Transfer screens have moved to the shared deposit view contract, and the registration check should go through the interactor's command like other Interac calls do. Until that happens, screens built on the shared contract cannot use this base presenter. The registration check should keep the same outcomes (disabled, needs consent, registered, server error) while speaking the shared view vocabulary.

Today BaseRallaRenPresenter is generic over views that extend BaseRallaRenView. Its checkRallarenStatus method casts getView() to that type and calls interacInteractor.service.getRegistrationStatus() directly. When the result arrives, a success with enabled equal to EnabledEnum._0 calls showRallarenDisabled and then showInitialState. The path for unregistered users calls showConsentScreen with INTERAC_TRNS, and a Failure wrapping ApiError.ServerError calls showServiceError. Subclasses such as FulfillRallaRenPresenter and AcceptRallaRenPresenter pass their own views through this bound. The view types around them are moving to BaseDepositView, so the old bound keeps them tied to a contract that is going away.

My plan is to change the type parameter bound to BaseDepositView and retype every local view cast inside the subscriber to match. The calls then use that contract's names: showUnavailable for the disabled case, showConsent for the consent prompt, and showGenericError for server failures. The branching stays the same. I could add a separate adapter interface that keeps the old method names, but that would leave two parallel contracts for the same screens, and the surrounding views are already being rewritten onto the shared one. For the request, I am switching from the interactor's raw service field to its getIsRegisteredCommand.execute(). That keeps the presenter off the transport layer and lets the command own how the call is made. It probably needs a look to confirm the command emits the same ApiResult shape the consumer casts to.

A few things need checking. The subscriber still receives an untyped Object and casts it to ApiResult, so the command's emission type matters. Failures that are not ServerError still fall through silently, and I am not changing that here. Each callback re-reads getView() and null-checks it, so a detached view still just drops the update.

Other code has to move with this. Subclass constructors now take InteracInteractor instead of InteracCommands, as FulfillRallaRenPresenter does. Subclasses that declare views as BaseRallaRenView, such as the error handling in AcceptRallaRenPresenter, need the new type. Consumers that used RallarenSendView move to TorviDexView. The concrete view interfaces (FulfillRequestView, TransferFormView and the confirm views) need the methods their presenters now call. Tests should pin down each outcome: with a fake interactor command, the disabled status produces showUnavailable then showInitialState; the unregistered path produces showConsent with INTERAC_TRNS; the registered path calls onTransferAccepted; a ServerError failure produces showGenericError; and a null view is tolerated at every step.